The Dagger factory that supplies the ViewModelProvider.Factory for StationListActivity has the opaque name ViewModelFactoryProvider4. The name says nothing about which module or provider method backs it, and neighbouring factories such as MineCenterModuleProvideViewModelFactoryFactory follow a module-plus-method naming scheme. I want the class to use that same descriptive scheme, and the activity component to refer to it by that name, so the wiring is easy to trace.

Today the StationListActivity subcomponent's initialize method builds viewModelFactoryProvider by wrapping ViewModelFactoryProvider4.create(applicationContext, api) in DoubleCheck.provider. That memoizes one factory per subcomponent. The factory class calls the static StationListModule.provideViewModelFactory(context, api) and checks the result for null, so it holds no module instance.

Only the numeric suffix hides this. Other entries in this component's import block already follow the Module + Provide + method + Factory pattern, for example MineCenterModuleProvideViewModelFactoryFactory. So I am renaming the class to StationListModuleProvideViewModelFactoryFactory rather than inventing another scheme, and I am not folding it into a shared generic provider. The rename covers the class declaration, its constructor, and the return type and body of the static create.

In this component file I need to swap the import, the create call in initialize, and the comment above it that names the factory. The context and api inputs, the DoubleCheck memoization and the null check all stay as they are. Any other reference to ViewModelFactoryProvider4 elsewhere in the project still needs a search, because a leftover would break compilation. The ViewModelFactoryProvider_Factory import is a different class and stays. A test should check that StationListActivity still receives a non-null ViewModelProvider.Factory, and that the same instance comes back from repeated gets within one subcomponent.